The image loader compares the device's phone type against a bare `1` in several places. It also passes a bare `-1` as the "no placeholder / no error image" resource id in several `loadImage` overloads. A reader has to guess that `1` means a low-end phone and that `-1` is the same "invalid id" sentinel the image data class already uses. These literals should be replaced by the existing named values so the intent is clear and stays in sync with those definitions. Nothing that callers see should change: GIF handling, size scaling and placeholder behaviour stay exactly as they are.

Today `ImageLoader` checks `RuntimeContext.getPhoneType() != 1` in two places: the preload path that decides whether to preload a GIF, and the main load path that decides whether to use `loadGifAnim`. The `ImageData` field `sizeMultiplier` checks `getPhoneType() == 1` twice, once in its initializer and once in `reset`, to pick 0.85 instead of 1. Separately, four `loadImage` overloads pass `-1` as placeholder and error ids. One of their comments explains that ids only count when greater than 0. Meanwhile `ImageData.reset` already sets `placeholderId` and `errorId` to `INVALID_ID`, so the sentinel has a name that these call sites ignore.

The problem is readability and drift, not behaviour. A reader meeting `!= 1` has no way to know it means "low-end phone" without opening `RuntimeContext`. The `-1` literals duplicate a value that `ImageData` already owns. If either definition ever moved, these sites would silently disagree. I want each comparison to go through the named constant. For phone type that is probably `RuntimeContext.PHONE_LOW`, and I still need to confirm it exists and equals 1. For ids it is `ImageData.INVALID_ID`, and I need to confirm it is -1. If either value differs, the change would alter behaviour, so that check comes first.

I am substituting existing constants rather than adding helpers such as an `isLowPhone()` method or a named "no placeholder" overload. The literals already have owners, and a helper would be a second name for the same fact. Keeping the comparisons inline also leaves every condition structurally identical: the same negations and the same `&&` and `||` grouping in the GIF branch. That makes the edit easy to verify as a pure rename of values.

One edge case is overload resolution. `loadImage(recycleImageView, imageUrl, -1)` selects the overload taking an int id. Swapping in `INVALID_ID` only keeps that choice if the constant is declared as an `int`. If it were a `long` or a boxed type, a different overload, or none, could be chosen. So I need to check its declared type. The `reset` ternary mixes `0.85f` with an int `1`, which still widens to float as before. The nearby comments still say "-1" and "phone type 1". They remain accurate, but I should consider rewording them to the constant names so they don't look stale. The sizeMultiplier comment's "-1f" refers to a different value and stays as is.

Tests should pin that nothing moved. On a device reporting the low phone type, a GIF URL should not take the `asGif` preload branch, and `sizeMultiplier` should be 0.85 both after construction and after `reset`. On other types it should be 1. The single-drawable and listener overloads of `loadImage` should still end up with no placeholder or error resource id, so that only the supplied drawables are used.